The end-to-end tests all run against a chat service named im.example. That two-label name is easy to get right by accident. Code that derives the service name, the discussion subdomain, or a user's domain from a JID could mishandle a deeper domain and still pass every test. I want the suite to run against a multi-label domain, im.company.example, the way real deployments look. Every JID, group room and service-number address the tests send or assert on should use it, so the message filter, call signalling and group send paths are exercised under a realistic domain.

MessageFilterTest hard-codes the domain in every JID it builds or expects. BOB is "bob@im.example". The send helper always addresses "alice@im.example". Carol's JID appears in the red-envelope message and in the group call's callJidArray. The group room is "team@discussion.im.example". The assertions read mySelf.userId, the group's groupId and participants, and bob's last message from alice, all under that domain. Sibling tests repeat the same literal: CallBeanTest, SystemBeanTest, ShareTest and ConnectApplicationBeanTest. ConnectApplicationBeanTest goes further and asserts that PluginBean reports the service name as "im.example".

The need comes from the shape of that domain. With only two labels, any code that takes everything after the first dot, or assumes the discussion service is one label in front of a two-label host, gives the right answer by coincidence. I'm moving the test server to im.company.example. Any string surgery on JIDs then has to work on a three-label service, with a four-label discussion subdomain in front of it. The test server's configured domain and the login fixtures probably need the same change, and I still need to check that in the other changed files.

One alternative is to pull the domain into a shared constant or a helper that builds JIDs. That would shrink the change, but in these tests the literals are deliberately explicit. A helper that computes "discussion." plus the domain uses the same kind of concatenation the production code might get wrong, so the test would agree with a bug instead of catching it. I'm keeping full literal JIDs and rewriting each one to the new domain.

I have to be thorough, because a single missed "@im.example" would fail confusingly or quietly test the wrong thing. Leftovers would show up in several ways. Alice's inbox wouldn't match the logged-in user. The red-envelope filter would compare sendJid and receivedJid against a JID that isn't hers. The groupCall invitation's peerJid wouldn't name her, so the changeGroup broadcast wouldn't fire. The team string needs both members updated, because the test reads participants by index, with carol at index 1. The group room must stay under the "discussion." prefix, and CallBeanTest's endsWith check on the room id needs the same update. The service-number sender "service_no==news001@..." in ConnectApplicationBeanTest also carries the domain after its prefix.

Other assertions don't involve the domain and should keep their values. These include the identifier "com.branoro.gnettang", the conference ids c-1 and g-1, "Example Co._Research", "Bob Li", and the final sorted body list, which is "[accept, after c-1, end, hang up, red envelope of alice, reject]". If any of these changes after the domain switch, that points to a real behavioural difference, not a fixture problem.

The tests need to establish several things under the longer domain. Red envelopes are filtered by the user's own JID, so the envelope between carol and bob is dropped and the one to alice is kept. One-to-one and group call invitations carry her full JID as mySelf. The group id is kept exactly as sent, not truncated. A peerJid naming her turns into a changeGroup broadcast, not a ring. Group send still delivers "to everyone" from alice to bob. ConnectApplicationBeanTest also needs to show that the plugin reports the whole "im.company.example" as the service name.